When an NGINX source is created while the NGINX server is unreachable, for example because the service restarts before NGINX is back, the source records a configuration error and never recovers. Once the server comes up, fetching observations still fails, so the source stays unusable until someone recreates it. Such a source should start reading counters as soon as the server answers. It should also keep the title, parameters version, dates, partly-loadable flag and selected counters that the service assigned while it was down, so users do not lose their naming or selection.

Today `NGINXSource.getObservationSet()` relies on the status that the constructor builds. Its comment says it uses that status and never creates one itself. If the first fetch fails in the constructor, `status` stays null and the source info carries a configuration exception. Every later `getNewObservationSet()` call then goes through a method that has no status to work with, so a server that was merely down at build time leaves the source broken for good.

My fix is lazy recovery: when `status` is null at fetch time, call `initializeObservationSet()` again before reading. That method rebuilds `sourceInfo` along with the status. The service, though, may have written metadata onto the old source info in the meantime: a title, a parameters version, added-on and last-observed dates, the partly-loadable flag and the selected observable data. So I keep the previous `RMSourceInfo` and copy those fields onto the new one before the counters are read. I could mutate the old info in place instead, but `initializeObservationSet()` builds a fresh one, and copying is the simplest way to reuse the constructor path without duplicating it. The method is already synchronized, so two concurrent fetches cannot both rebuild.

If the server is still down on the retry, the initialization probably fails again. In that case the copy still runs once it returns, and the rebuilt info replaces the old one. I should check how `initializeObservationSet()` reports failure so that a still-failing retry does not swap in a half-built info.

The test needs a port that is free but closed. Binding a `ServerSocket` on port 0 on loopback and closing it gives one. The test builds a basic (non-Plus) source against that port and asserts that a configuration exception is recorded. It then sets a title through `RMSourceInfoBuilder` and selects `NGINX-counters.ACTIVE_CONNECTIONS`. Next it starts an `HttpServer` on the same port that serves `/basic_status` with two active connections. The assertions pin the behaviour: the observation set contains exactly the selected counter with value 2, which shows the selection survived, and the title is still "My NGINX".